SequenceCalculator crashes or returns wrong answers on ordinary inputs across many of its helpers. Boolean results are stored by parsing the strings "true" and "false" as numbers, which throws. Palindrome checks compare the wrong data. The prime check always reports "is prime". Loops run one index too far or change a list while iterating over it. A format string expects an integer but is given a float. The bubble sort swaps elements that are already in order. Numeric strings with a decimal point fail to parse. Results also depend on random values or on a background coroutine. Each routine should finish and give a correct, repeatable result.

Several helpers store a boolean in `result` as `"false".toDouble()` or `"true".toDouble()`, and `has.toString().toDouble()` does the same. Those calls always throw NumberFormatException, so any path that reaches them crashes. Even without the throw, the palindrome and prime loops are wrong: they overwrite `result` with "true" after the loop, so the answer never depends on the loop. The palindrome checks also index `values` instead of the string. The one sized by `s.length` should compare characters of `s`. The one sized by `TAG.toString().length` should compare characters of that string. My fix is to set `result = 1.0` before each loop and lower it to `0.0` on a mismatch or a divisor. I prefer this to moving the "true" assignment into an else branch, because a single initial value followed by a downgrade is the usual pattern for "all must hold". The `has` case becomes a plain conditional. The sqrt-based prime printout has the same flaw, since "is prime" is printed unconditionally. I'll track an `isPrime` flag that starts at `target > 1`.

Several crashes have the same shape. `values.forEach { values.add(...) }` mutates the list it is walking, which raises ConcurrentModificationException; iterating over `values.toList()` keeps the appends and avoids the error. `buildLabel` loops `0..values.size`, and indexing `values[seed]` at the top bound goes out of range, so both loops become `until`. The bubble-sort trace formats a Float with `%d`, which throws IllegalFormatConversionException, so it switches to `%s`. The joined-digit partition result calls `toDouble()` on a string that is empty when a partition is empty. Treating that case as 0.0 through `toDoubleOrNull` keeps the documented example of 38.0 intact.

String parameters such as `imageThreshold`, `city1` and `x1` go through `toInt()`, which rejects "7.5". Going through `toDouble().toInt()` accepts any number and truncates it. The comment that says the value must parse as an Int gets updated to say it must parse as a number. The sqrt(32) example still holds for "7".

Some results are simply wrong or not repeatable. `isGoalItem` is seeded with random values from -100..-1 and 1..100, so the score changes from run to run. A fixed -1f sentinel makes it deterministic. In the sliding-window scan, `band = stringIndex[...] + 1` can move the window start backward when a repeated character was last seen before the current window. Taking `maxOf(band, ...)` keeps the start from going back. The bubble sort's else branch swaps elements that are already in order, which undoes the sort, so that swap goes away. The fibonacci print should only happen when `p` is positive, so it moves into an else branch. The triple-sum set is currently built from `values.toHashSet()`, so `addAll` re-appends every distinct entry and not just the members of the triples. Starting from an empty set fixes that, and the comment has to change to match.

The debt loop sizes `originalList` from a random integer and then indexes `removed.valueAt(isReport)` past the array's size. It also runs inside `GlobalScope.launch`, so the work may not finish before the caller reads `count`. I'll size the array from `removed.size()`, guard the `valueAt` call, and replace the launch with `run` so the loop runs synchronously. A coroutine isn't needed for such a small loop, and keeping one would leave the result racy.

Tests should pin down the following:
- Palindrome checks return 1.0 for "121" and 0.0 for "12".
- The prime check returns 0.0 for 1 and 4 and 1.0 for 7, and "is prime" is printed only for primes.
- The partition example still gives 38.0, and an empty partition contributes 0.0.
- The bubble sort leaves values ascending with no format exception.
- `imageThreshold` "7.0" behaves like "7".
- The longest-band scan handles a repeat that falls outside the current window, as in "abba".
- `computeScore` is the same across repeated calls.